Deleting every clip of an hour in the camera's SD-card playback should leave the app in a sensible state. Today, when all clips of an hour are marked and deleted, the clip page can end up as an empty list with no explanation. The hour can also stay listed after it has gone from the card. Likewise, refreshing a day's hour list after that day's recordings have gone from the card should clear the list and say there are no videos, not keep stale rows. Users need to see what is really on the card.

The playback flow goes from the day list on the main playback page, to that day's hours in PlaybackTimeListFragment, to the clips of one hour in PlaybackClipFragment. Clips can be deleted there: a delete mode is toggled with camera_playback_delete, rows are marked, and the right-hand button plus the dialog's buttonR confirm. The existing tests cover deleting some clips and checking what is left in the hour's folder. Nothing covers the case where the last clip goes. When clipList becomes empty, the page probably does not switch on playback_no_video, and the hour list probably still shows the emptied hour. The refresh path on the hour list has the same gap. When the camera answers with an empty day, the list may keep its rows, or the no-video view may stay GONE.

I want the behaviour stated as tests in PlaybackFlowTest first. The fixes go in the fragments, which still need a close look to see where the empty case is dropped. For the clip page, the wanted outcome has several parts. clipList ends empty. The fragment's view still exists and playback_no_video is shown. Then the app returns to the same hours fragment instance, and its list has one row instead of two. sdFolder for "/20260102/10" is empty, so the folder itself is gone from the standin card. Going back to the hour list fits better than leaving the user on an empty clip page. Reusing the same fragment instance also checks that the earlier page is refreshed rather than rebuilt.

The delete test has a subtle part: the clip list has header views. So I have to offset by getHeaderViewsCount. I also wait until both clipList has two entries and the ListView has at least that many rows plus headers before tapping. Otherwise performItemClick could run on rows that do not exist yet. I pass a real row view from getAdapter().getView, because the checkbox state probably lives on the row.

For the refresh case, the card has to change behind the app's back. The standin camera already serves the delete endpoint, so the test can call it directly. I'll add a small cameraGet helper. It opens an HttpURLConnection to 127.0.0.1 on camera.getPort(), adds Basic auth built from StandinCamera.USER and camera.getPassword(), and returns the body. IOExceptions are wrapped as UncheckedIOException so lambdas and test bodies stay simple. This beats going through the app's own delete code, since the point is a change the app did not make. The test then sends /config/sdcard_delete.cgi with path=/ and name=20260102. Next it taps camera_playback_refresh_btn and waits for zero rows with playback_no_video VISIBLE. Before that, it asserts the view is GONE while the day still has hours. That way the test shows a real transition, not a view that was visible all along.

There are edge cases to watch. The hour list must drop the emptied hour whether the app reloads from the camera or only updates its local model. The final sdFolder assertion means the app has to remove the hour's directory itself, or ask the camera to, and not just the files in it. The empty-state view must not flash on while a load is still running. That is why the test waits for both conditions together rather than checking them one after the other.

So both tests together fix three things: the empty state is shown when the last clip or the last hour goes, navigation goes back after an hour is emptied, and the card loses the empty folder. Anything else the fragments need in order to pass will become clear once I read their delete and refresh callbacks.